The static field-injection setters in ProjectListActivity_MembersInjector do not say which field of ProjectListActivity each one sets. Tools that read these injectors therefore cannot map a setter back to its injected field. The setters should carry that fully qualified field name, like the other MembersInjector classes in the app.

ProjectListActivity_MembersInjector has public static setters. injectLocalFlags, injectUserFlags and injectDaggerFragmentFactory each assign one field on a ProjectListActivity instance. They carry no metadata, so anything that inspects them has to guess the target field from the method name. That guess breaks if a field name does not map cleanly to its inject method name. The other injectors in the app, such as PhotoDetailActivity, DebugOptionsActivity, AcsSheetActivity and the Kotlin ActivityLogFragment, are getting the same treatment. So I want this one to match them rather than invent a different marker.

I'll import dagger.internal.InjectedFieldSignature and put it on each setter. The argument is the fully qualified field, for example "com.ixlebex.android.project.list.ProjectListActivity.localFlags". The method bodies and injectMembers stay as they are. The strings must match the real package and field names exactly, since a typo would quietly point at the wrong field. A check should confirm that every inject* setter in this class carries the annotation and that each string names the field the setter actually assigns. I should also look for any other setters in the class that need it.